Tests in BibleInAYearTest and DailyDevotionTest each spell out the same steps to choose a date: tap a control, grab the latest date picker dialog, set the date, and confirm. This duplication makes tests noisy and fragile. They should share one way of picking a date.

Right now each date-picker test in BibleInAYearTest and DailyDevotionTest imports DatePickerDialog and ShadowAlertDialog. It clicks the opener (imgCalendar or lblDate), casts ShadowAlertDialog.getLatestAlertDialog() to DatePickerDialog, calls updateDate, and then calls confirm(). DailyDevotionTest also reuses one picker reference across two openings. That only works if the same dialog comes back, so it is fragile. I'll put a static helper on the AppTest base class, next to click, text and confirm. It takes the activity, the opener id, and year, month and day. It fetches the latest dialog after each click, so every opening uses the dialog that is actually showing.

The month stays zero-based and is passed straight through, as in the current calls. The subclasses then drop their now-unused imports. The existing assertions on the "Invalid Year Selected" message and on lblDate text have to keep passing unchanged, which shows the refactor kept the behaviour.